When the running-match list finishes loading but comes back with no matches, score-change pushes for matches that start afterwards are dropped for good. The helper treats an empty list the same as one that has not loaded yet. So it never collects those new matches or fetches their details, and no goal pop-up appears until something reloads the list. This matters most early in a match day, when nothing is live yet. The fix should tell "loaded but empty" apart from "not loaded yet", so that new matches are picked up in both the empty and non-empty cases.

Right now `runningList` does two jobs. When it is null, nothing is loaded or a load failed, and `start()` triggers `queryRunningList()` again. The code also uses it as a readiness signal. In the push handler, unknown matches go into `newList` only when `runningList!!.isNotEmpty()`. In `requestsRunningList` the fetched details are appended only under the same check, and otherwise the matchId is removed so it can be retried. But `start()` sets `runningList = mutableListOf()` before the query returns. That means "empty" covers both "still loading" and "loaded, zero matches". In the second case every later push is dropped, because the list can never become non-empty through that path.

I'll add a separate `runningListLoaded` boolean. It resets to false where `start()` creates the empty list and calls `queryRunningList()`. It becomes true only after the successful load has added every converted match from `data.matchList`, just before the follow-up `start()`. Both readiness checks then test `runningList != null && runningListLoaded` in place of `isNotEmpty()`, and the comments change to match. I keep the null check, since the load-error path probably sets the list back to null. I'm not folding the state into the list itself, for example by keeping it null until load. That would break the "only load when null" guard in `start()` and could fire duplicate queries while one is already in flight.

Edge cases: a load that fails leaves the flag false, so pushes are still dropped until a retry succeeds, which is the intended behaviour. Once loaded, a match fetched through `requestsRunningList` is added to an empty list as well. The flag is read in `@Synchronized` methods but written from the Rx callback, so its ordering needs a look. A test should load an empty list, push an unknown match, and assert that its details are requested and added. It should also check that pushes before load completes are still ignored.